Mining-speed evolution nodes speed up digging only on the server. The client still times block breaking at the normal speed, so the bonus feels missing or out of step for the player. The client should dig at the same boosted speed the server uses.

Right now onBreakSpeed returns early unless the event's entity is a ServerPlayer. The client fires the same BreakSpeed event when it times its own digging, and there the entity is a client-side player, so the multiplier never applies. The server digs faster while the client's break progress crawls at vanilla speed. EvolutionBonusReader only ever reads attribute instances. Those attributes are synced to the client, so the same reading works on both sides. That makes it better to relax the type than to send a custom speed value across the network. I'll take event.getEntity() as a Player and widen miningSpeedMultiplier, valueF, value and the private evolutionMaxHealthBonus in the reader to accept Player. The reader's null and missing-attribute handling still returns 0, so a client without the synced attribute just gets a multiplier of 1.0. The existing margin check at 1.001 then leaves vanilla speed alone.

The server test stays as it is. I'll add a test that runs with a real client, unlocks evolution_mining_speed:1 for the client's player, and asserts that the client player's getDigSpeed on stone rises by more than 10%. That proves the synced attributes reach the handler on the client side.